Several shared fields and one helper in GameData have names that hide what they hold. `headerTexts` holds character names, `messageTexts` holds map names, `rowIndex` is the weapon inventory, `counts` is the book inventory, `extraData` and `blobData` are the item and book definition tables, `count` is the party size, and `textData` holds team data. `calcIndex` computes a per-level stat value. Anyone reading the UI, battle or test code has to work backwards to understand it. Rename these to names that describe their contents. Game behaviour should stay exactly the same, and every caller, including the tests, should keep compiling.

In this UI class, GameData's fields show up under names that do not match how they are used. Character names come from `headerTexts`, indexed by `StageScene.textAlign` or `getField(i, 0)`. The map title in `drawHud` comes from `messageTexts[TileMap.currentLevel - 1]`. The weapon list and item card read pairs from `rowIndex` at offsets `1 + n*2` (item id) and `1 + n*2 + 1` (quantity). The book list reads the same layout from `counts`. Item definitions are looked up in `extraData` with a stride of 11: the name offset is at +0, the price is the 16-bit value in bytes +5 and +6, and the attribute pairs are at +7 to +10. Book definitions are looked up in `blobData` with a stride of 4. `GameData.count` bounds the party loops, and `calcIndex(growth, level)` gives a member's capacity for a level.

Nothing here is broken at runtime. The trouble is readability. A name like `counts` next to `rowIndex` suggests a parallel index and count pair, when the two arrays are really separate inventories with identical layouts. `calcIndex` suggests an array index, but it returns a stat value.

I want a pure rename: `characterNames`, `mapNames`, `inventory`, `books`, `itemTable`, `bookTable`, `partySize`, `levelValue`, `teamData`, and `enemyTable` for `elements`. Another option is to add accessor methods like `getItemName(id)` that hide the stride arithmetic. That would change the call structure across BattleScene, StageScene and the UI, and it adds risk to what should be a no-op. Keeping them as public static fields with new names keeps every index expression exactly as it is, so the strides, offsets and the `& 0x00ff` byte assembly stay unchanged.

In this file the edits are mechanical. The dialogue label, `drawTownList` and `drawChapterTabs` switch to `characterNames`. `drawHud` switches to `mapNames`, and its null check stays as it is. The item card, equip list and weapon list switch to `inventory`/`books` and `itemTable`/`bookTable`. Party loops use `partySize`, and capacity uses `levelValue`. I need to watch `drawWeaponList`: it takes the array as a parameter, so the caller passes `GameData.inventory` where it used to pass `rowIndex`. The `tab == 1` versus `tab == 2` split must keep inventory paired with itemTable and books paired with bookTable, not crossed.

Other files have to follow, because the fields are public. GameData's declarations and internal uses change (for example the `itemTable` lookups with stride 11 in its attribute helper). BattleScene's level-up loop, its reward packet sizing on `partySize`, the drop handling through `adjustInventory` with `inventory`/`books`, and its `teamData` reads all change too. JobsTest's assertions change as well. StageScene probably uses several of these names too and still needs a look, as does anything reading `elements` or `table`. `table` itself keeps its name.

For tests, the existing JobsTest flows should pin this down. They check that `characterNames[textAlign]` gives the expected speaker ("刘备", "守卫", "长老"). They check that the first three entries of both `inventory` and `books` read 1, 1, 1 after the reward. They check that `partySize` goes from 5 to 4 when a member leaves, and that `inventory[0]`/`inventory[1]` track buying and selling. Each check should pass with the same expected values as before, which shows behaviour is unchanged. A clean compile across the project is the other half of the proof, since any missed reference fails to build.